The attachment tests open the student's post page by building its intent straight from the route helper and launching the activity directly. That skips the path a real student takes, so a bug in reaching the post from the class would go unnoticed. It also treats a session's material like any other post, even though in the app such a post opens its session's page. The test helper should reach the post the way a student does, from the class tab through the course's discussion, and land on whichever screen the app actually opens for that post type.

Right now `page(postId, type)` signs the student in with `Robot.signedIn`. It builds a `Post` carrying only the id and type, asks `Routes.toStudentLearningMaterial` for an intent, and hands that to `Robolectric.buildActivity` for `DetailLearningMaterialActivity`. So every test starts on a screen the test assembled itself. Nothing checks that the class list, the group detail or the discussion timeline actually leads there. For a material post (type "M") the real app opens the session's page, `DetailSessionV2Activity`, so those tests exercise a screen students never reach that way.

I want to drive the UI instead, using the `Screens` helpers. `Screens.classTab` signs in and lands on `MainActivity`'s class tab. I tap "Pemrograman Mobile" in `rv_academic_group`, pick up the `DetailGroupActivity` with `Screens.next`, tap the discussion tab by its string resource, tap the post title "Materi minggu 3", and take whichever activity starts next. That is `DetailSessionV2Activity` for "M" and `DetailLearningMaterialActivity` otherwise. The return type has to widen to `Activity`, and callers that relied on the concrete type probably need a look. Keeping the `Routes` shortcut and only switching the class for "M" would still bypass navigation, so I'm not doing that.

Two details come out of navigating for real. First, a material post has to belong to a session for the app to route it there. So when the type is "M" the seeded post gets a `sectionId` of 1, which should be the class's first session in the seeded data; that is worth confirming. Second, the timeline sits below the group header, and a default-sized screen may leave no room to render the post row for tapping. So I set the qualifiers to `Screens.PHONE` before starting.

Imports follow the change: `Intent`, `SessionManager`, `Post`, `Routes` and `Robolectric` go away, and `R`, `MainActivity`, `Screens`, `DetailGroupActivity` and `DetailSessionV2Activity` come in. The attachment-tapping helper below should keep working as long as both destination screens show the attachment by name. The session page showing its files is the assumption to verify. The tests should pin down that a student can get from the class tab to the post and that each post type lands on its proper screen with its attachment listed.